The user list adapter refreshes the list after a follow or unfollow. It does this by checking the list type against the bare numbers 1 through 4 and asking for a page size of a literal 20. Nothing ties those numbers to the meaning the activity gives them: fans or following, for another user or for the current user. Nothing ties the 20 to the activity's own page size either. If the activity ever renumbers its list types or changes its page size, the refresh quietly breaks. The refresh should follow the activity's own definitions of list types and page size, so the two cannot drift apart.

After a follow or unfollow succeeds, the adapter logs the message and shows a short toast. It then branches on `type` in two near-identical blocks. A type of 1 calls `requestFansList(1, 20, mUid)`, 2 calls `requestFollowList(1, 20, mUid)`, 3 calls `requestFansList(1, 20)`, and 4 calls `requestFollowList(1, 20)`, each on the context cast to `UserListActivity`. So types 1 and 2 are another user's fans and following, and types 3 and 4 are the current user's. Only the method names and the `mUid` argument say this. The numbers themselves mean nothing in the adapter, so a reader has to go to the activity to learn what each type is.

I'll compare against named constants on `UserListActivity` instead: `TYPE_FANS`, `TYPE_FOLLOWING`, `TYPE_MY_FANS`, `TYPE_MY_FOLLOWING` and `PAGE_COUNT`. I'm keeping the values where the activity owns them rather than giving the adapter its own copies. The activity decides what each type means, and it is the one doing the paging, so a second set of constants in the adapter would just be another place to fall out of sync. I'm keeping the if/else chain instead of switching to a switch or a lookup table. The change stays small and reads the same in both callbacks. Other adapters are getting the same treatment, for example `ForumAdapter`'s view-holder types.

The activity must declare these constants with the same values the code uses today. Otherwise a type sent in from the activity's intent or caller would stop matching. That means 1 through 4 for the types, and `PAGE_COUNT` should probably be 20 to keep the request size the same. I still need to check that the activity's own load and load-more paths use the same constants. A test should confirm that, for each of the four types, a successful follow or unfollow triggers the matching request with page 1 and the expected count. It should also check that `mUid` is passed only for the other-user types.